When the simulator reaches a step without its own UI, such as a branch with no paths or a copy, and that step leads nowhere, pressing Next does not end the flow. It should return to the home screen and clear the history, just as the last step of a flow does.

The Next handler in ControlsPanel asks SimulationControlsPanel.getNextSimulation for the next step and treats a null result as a validation failure, since null only comes from catching ValidationException. I am changing getNextSimulation to return null when a skipped UI-less node has no next node. Without a change here, that null would fall into the same path as a validation error and the flow would not end. I add a hasErrors flag that is set in the catch block. A null simulation with no errors then means the flow has ended: I remove the splitter control, create a HomeScreenPanel on the shell, and clear the back stack, which is what a missing next node already does. The existing error handling and scan-preview handling stay on their current branches.

SimulationControlsPanel's own Next path needs the same null check, because it currently calls nextSimulation.isScanSimulation() directly. A test should start at an IntPrompt that is followed by a branch with no paths, press Next, get no simulation back, and find a HomeScreenPanel as the shell's first child. It should then check that Next from a non-prompt step such as a copy behaves the same way.